The push-handling base class is called BasePushActivity, but it extends BaseApplication and is the application base that MallApplication inherits from. The name misleads readers into treating it as a screen. It should be named as an application class, with every caller and reference updated to match. Separately, MessageListActivity's onContentViewCreated names its View parameter savedInstanceState, which is also misleading.

BasePushActivity is declared as an abstract subclass of BaseApplication that implements Observer<Object>. Its doc comment says the observers are registered once from onCreate via observeForever, which is application-lifetime behaviour, not activity behaviour. MallApplication extends it, and MessageListActivity calls its static handleCancelGroup from an onSuccess callback. So the only real defect is the name. I am renaming the class and file to BasePushApplication rather than adding an alias or a subclass, so there is one canonical name. Behaviour stays identical: same superclass, same methods.

The rename has to reach every reference. That means the import and static call in MessageListActivity, the import and extends clause in MallApplication, the PushPayload javadoc, and the test class, which I am renaming to BasePushApplicationTest. I should also search the manifest and any other static callers of handleCancelGroup. These probably fail to compile if missed, but any string references would not. While I am in MessageListActivity, I am renaming the misnamed View parameter to contentView. The existing tests should still pass unchanged.